The JSON helpers in Convert are needlessly clumsy to read. The formatJson(Object) parameter is misspelled "orgJSoin", and both formatting methods store the pretty-printed string in a throwaway local before returning it. Tidy this without changing behaviour, since these helpers are read often.

Both formatting methods in Convert parse input into a JsonElement with JsonParser, hand it to JsonConvertor.getInstance().toJson, assign the result to a local named prettyJsonString, and return that local on the next line. The local adds nothing. The Object overload also takes a parameter spelled orgJSoin, which reads like a typo next to the sibling method's orgJson. I rename it to orgJson and return the formatter's result directly in both methods. I keep the parse-then-format approach and the catch behaviour as they are. The string overload still falls back to the original text on invalid JSON, and the Object overload still returns e.getMessage().

A Java parameter rename doesn't affect callers. Related cleanup elsewhere: JsonConvert casts the already-typed result of Convert.fromJson back to T, which is redundant and goes too. A test should check that formatJson produces the same output as before for valid input, and still the exception message on failure.